The "clear cache" action in settings only shows the "缓存已清除" toast and deletes nothing. Cached HTTP responses and images stay in memory and on disk. Tapping it should really empty those caches, so users can free space and get fresh data.

Today doClearCache in SettingActivity only calls Toast.makeText with the confirmation text, so the message claims something that never happens. The app keeps two caches. One is the Volley request queue, reached through HttpUtils.getRequestQueue(), which probably stores responses under a "volley" folder in the cache dir. The other is the Universal Image Loader instance held by ImageLoaderManager, which has both a memory cache and a disk cache. I could delete files under getCacheDir() directly. Going through each cache's own clear call keeps the in-memory state in line with disk and avoids touching files other code may own. So I call getCache().clear() on the request queue, then clearMemoryCache() and clearDiskCache() on the image loader, and show the toast last.

These calls run on the UI thread. That is probably fine for a small cache, but it may be worth a look later. The imports for HttpUtils and ImageLoaderManager also need adding. The test should wait until the volley directory has entries from earlier requests, and put a bitmap into the image memory cache. After the click it should assert the volley directory is empty and the memory cache keys are gone, not just check the toast.